Several Robolectric test classes each carry their own private copy of the same code that fakes a finger tap on a RecyclerView row, the way RecyclerItemClickListener hears it. The copies already drift: one flushes pending work after the tap and one does not, and one takes a list and position while the other looks the row up differently. More screen tests are coming that will need the same tap. Tests should share one tap behaviour for any row view.

Today TrackingTest has a private tap(list, position) that finds the row through its own row() helper, takes the row's centre from getLeft/getTop plus half the width and height, and sends ACTION_DOWN then ACTION_UP 50 ms later to the RecyclerView itself. NeedHelpTest has touchRow, which does the same but picks the row with getChildAt(position) and then calls Host.waitFor(() -> true, 0) to let queued work run. Two copies with small differences mean a fix to one misses the other, and the new share and pages tests would likely add a third. I plan to move the tap into the host helper as Host.tap, taking the row view rather than a list and position. How each test finds its row stays the test's business: TrackingTest keeps row(), which probably scrolls the row into view, and NeedHelpTest keeps getChildAt.

Because the tap gets only the view, the shared helper probably has to reach the parent RecyclerView to dispatch the events there, since the item-touch listener sits on the list and not the row. It also has to pick one rule on flushing. Keeping NeedHelpTest's flush is the safer choice, because TrackingTest asserts on the ticked state and the service charge straight after tapping, and a flush cannot harm those checks. Every call site in both files switches to the shared call. Tests should still show that a tap on a parts row unticks it and lowers the charge, that a double tap on a labour row leaves it ticked, and that tapping a locked part changes nothing.